The preferences wrapper exposes its write and delete calls as `commit2` and `remove2`. These names are odd, match no familiar API, and confuse every caller. They should be plain `commit` and `remove`, so the wrapper reads like ordinary preferences code and callers can guess the method names.

The wrapper holds one editor made in open, and put calls gather on it. `commit2` writes that editor synchronously and returns false when there is no editor or the write fails. `remove2` ignores the shared editor: it makes a fresh one, removes the key and commits at once, so pending puts are neither written nor dropped. The "2" suffix is unclear and says nothing about this behaviour. I rename the methods in place rather than adding aliases, because aliases would keep the confusing names alive. The bodies stay the same, and I update the class comment and the `getAll` comment that mention the old names.

Every caller has to change in the same step, for example `SearchRateLimiter`, which calls `commit2` after clear and putInt. Other call sites probably exist and still need a search. A test should pin down that `commit` returns false without an editor, and that `remove` leaves pending puts on the shared editor untouched.